The image-loading and world-data calls are named inconsistently. The same job goes by several names: display, load and loadInto for putting an image into a view, and loadBitmap for getting a bitmap back. Map and tile lookups on the world data also sit behind several different getters. This makes callers hard to read and hard to keep in step. The intelligence views and the other windows should use one consistent set of names, and every target type and report icon should show the same image it shows today.

In `IntelligenceViews`, the report row calls `ImageLoader.display` to set the category icon unless the report is unknown, in which case it falls back to `net_img_default`. `loadMapImage` switches on `targetType`. Most cases call `ImageLoader.display` with a specific `ImageType`, and the default uses `maptile`. Case 4 uses the static `ImageLoader.loadBitmap(name, ImageType.badget)`. Cases 1 and 2 go through `getWorldData().getImageLoader().loadBitmap(...)`. So the world data hands out something called an image loader that is not the static `ImageLoader`, which is confusing. Other windows reach similar map objects through `getMapLayer()` and `getTileCache()`.

I am settling on a single vocabulary. The static loader uses `showImage` or `loadImage` to load into a view, and `loadImage` when the caller wants a bitmap. Case 4 keeps its two-argument form but becomes `loadImage`. The world data exposes its map-side helpers through `getMapManager()`, so cases 1 and 2 call `getMapManager().loadBitmap`. I could keep the old names as thin aliases, but that would leave the inconsistency in place. Renaming at the call sites is cleaner, and I still need to check that nothing else refers to the old names.

Behaviour must not change. Each `targetType` keeps its `ImageType`, cases 1 and 2 still pass `String.valueOf(imageName)`, and the unknown-report branch is untouched. The same renames run through `MapCollectionWindow`, `WildernessSelectWindow`, `CreepTileWindow` and `MarchFormation`, along with related ones such as `sendCommands` and `showWindow`. A test should pin each `targetType` to the image type it loads, including the default and the badge case.